The helper that draws the account card image and saves it to the SD card is hard to read because of its local and parameter names. The image height is stored in a misspelled variable, `hight`. The image view and bitmap parameters carry an `m` prefix, so they look like member fields even though they are only method arguments. The names should be spelled correctly and should describe what they hold, so the drawing and saving code reads clearly. The cleanup must not change behaviour: the rendered card, its layout and the saved file stay exactly as they are.

Right now `drawNewBitmap` decodes the `qw_txz_bg` drawable and creates an empty ARGB_8888 bitmap of the same width and height. It draws the background into that bitmap, scaled from `src` to `dst`. On top it draws the labels "账号:" and "密码:" at x 90, at height/2 + 20 and height/2 + 90. The user id and password go at the same heights, centred at width/2. It then hands the result to the image view and calls `saveMyBitmap`, which writes the bitmap as a PNG at quality 100 to a file under a "qiangwan" folder on external storage.

The logic is fine. The names are the problem. `hight` is a misspelling, and it turns up in almost every drawing call, so it is easy to mistype or to doubt when reading. `mImageView` and `mBitmap` use the member-field prefix on plain parameters. Anyone who sees `mBitmap.compress(...)` could reasonably go looking for a field that does not exist. The same naming pass is running through the other SDK classes, where names like `loginI`, `TD_APP_ID`, `s1`, `statuId` and `arg0` are getting descriptive names, so this file should match.

I am sticking to a rename: `hight` becomes `height`, `mImageView` becomes `imageView`, and `mBitmap` becomes `bitmap`. I considered tidying the drawing code too, for example pulling the repeated height/2 offsets into named values. That would mix a behaviour-neutral cleanup with a layout refactor and make the change harder to check. Java parameter names are not part of the method signature, so callers of the public `saveMyBitmap` and of `drawNewBitmap` are unaffected. The Javadoc on `saveMyBitmap` has a `@param mBitmap` tag, and it has to become `@param bitmap` or the doc will name a parameter that no longer exists.

The one real risk with a rename like this is shadowing. If the class has a static field called `imageView`, `bitmap` or `height`, the new names would quietly hide it inside these methods. That matters wherever the method body meant to use the field. I still need to check the rest of the class before settling on the names. I also need to catch every use of the old names. `hight` appears in the `createBitmap` call, the `dst` rect, and all four `drawText` calls. `mBitmap` is used in the `compress` call. A missed one would not compile, so the compiler backs me up here.

Nothing else should move. The Chinese comments stay as they are. So do the ten-space padding appended to the password text, the colours and alignments, the `canvas.save`/`restore` pair, and the call to `savePictrue` after writing the file. I will leave that method's spelling alone here, since other code probably calls it by name and renaming it widens the change.

For verification, the class must compile. The output must be identical before and after: a card bitmap with the background's dimensions, the labels and values at the same coordinates, the image view showing that bitmap, and the same PNG written to the same path. A test that renders a card for a fixed user id and password and compares the resulting bitmap's size, and ideally its pixels, against the current output would pin this down.